The library's RecyclerViewEndlessAdapter now takes a view-holder type and a holder cast helper, so the app-side subclass of the same name no longer compiles against it. The app's endless-list adapters need to work with the updated base class again.

Today the app-side RecyclerViewEndlessAdapter is generic over one parameter, V, bounded by RecyclerView.Adapter with a star projection. It passes the wrapped adapter and an optional ListDataStatusListener to the library base, and it overrides getLoadingColor to return R.color.auc_powder_blue. The library base now takes a view-holder type VH and an adapter V bounded by RecyclerView.Adapter<VH>. Its constructor also needs a ViewHolderCastHelper<VH>, probably so it can hand wrapped view holders back to the inner adapter without unchecked casts.

I could hide the holder type with a star projection and build a helper inside this class. That would bring back the unchecked cast the library is moving away from. So I am adding VH as a type parameter, tightening V to Adapter<VH>, and taking the helper as a constructor argument that I pass straight to the base. The getLoadingColor override stays as it is. RecyclerViewStaggerEndlessAdapter extends this class, so it needs the same two type parameters and the helper. Its adjustLoadingLayoutParameter override must move to the new LoadingLayoutViewHolder signature. Every place that constructs either adapter probably needs a look so it can supply a helper. A test should check that binding and loader rows still work through the wrapper.